Right-clicking rolling stock that has a rider position spawns a seat and puts the player on it. The seat is not attached to the stock, so it stays behind when the train moves. A second click spawns another seat. The seat should travel with the stock, and a stock should hold only one seat.

Today func_130002_c bails out on the client, when riderPos is null, or when the player already rides something. Otherwise it creates an EntityCartRider, places it at riderPos, spawns it and mounts the player on it. Nothing mounts the seat on the stock itself. The seat is therefore a loose entity: it does not follow the stock, and a stock can gather several seats. The fix is to mount the seat on the stock before mounting the player on the seat. I also return false early when field_70153_n is already set, so each stock keeps a single seat.

The new chain, stock to seat to player, breaks code that reads field_70153_n and expects the player there. LocoHandcar checks field_70153_n for an EntityPlayer to drain hunger, so it must look through a EntityCartRider to the seat's own rider. Other readers of the stock's rider probably need the same look. Tests should pin down three things: after a click the player's mount is the seat and the seat's mount is the stock; a second click does nothing; and the handcar still treats the seated player as its rider.